Constructing a DefinitionRegistry with allowOverride = true has no effect today. Registering the same mapping twice still throws a duplicate-definition error unless every register call also passes allowOverride. The registry-wide setting should permit overrides, so callers can opt in once when building the registry.

Right now register only looks at its own allowOverride parameter, which defaults to false. The constructor's allowOverride val is stored but never consulted in this check. So a registry created to allow overrides still calls DuplicateDefinitions.throwOverride as soon as a mapping is already in factories. The doc comment even says only the argument is checked. I want the duplicate check to throw only when neither the per-call argument nor the registry flag permits replacement. Since the parameter shadows the property, the condition has to refer to this.allowOverride explicitly. I'm keeping the per-call argument rather than dropping it, so existing callers that pass true keep working.

The doc comment needs updating to describe both sources. Tests should cover four cases. A registry built with true replaces the factory on a repeat registration without throwing. A registry built with false still throws on a duplicate when no argument is passed. Passing true per call still overrides on a false registry. A first registration never throws.